The data helper API has grown overlapping entry points for the same jobs. Fetching an entity by id goes through getById, getById3 and others. Preparing or checking an entity before it is written goes through prepareForSave in one place and validate in another. Callers across the app should each use one lookup-by-id call and one validation call, so that the duplicate variants can go and later fixes reach every caller at once.

This business edit screen loads its Business through EditableEntitySaver.getById3, both in startLockActivity and in loadBusiness. It calls EntityUtils.prepareForSave on the business after business.save() and on each EntityImage before saving it. Elsewhere in the codebase the same lookup appears as getById or getById3, and the same pre-save step as validate or prepareForSave. The consolidation settles on getById2 for lookups and validateEntity for validation, so I move this file's calls to those names.

Behaviour should not shift here, but I still need to confirm that getById2 returns the same cached or loaded instance getById3 did. I also need to confirm that validateEntity throws for the same conditions prepareForSave did. The image path relies on that, because a throw lands in the catch instead of reaching saveAndGetId. The condition that skips an image with id 0 and no types stays as it is. The same sweep has to cover the other activities, fragments, providers and ServerApi, including the attachImage to cacheEntity and the QueryFilter to OrderLocationCallback switches. A test should load an existing business by id and check that the fields match. It should confirm a new id still yields the default business, and that an invalid image still fails to save.